The flow radio group's saved state class can only be rebuilt from a parcel. The owning view cannot create one when saving its instance state, and it cannot read the checked id back when restoring. Because of this, the checked radio button is lost on rotation or process death. The group should keep its checked selection across state restoration.

Right now FlowRadioGroupSavedState extends View.BaseSavedState. Its only constructor is a private one that takes a Parcel, reads the base state and then the checkedId int. writeToParcel writes the base state followed by checkedId. The checkedId field is private and nothing outside the class sets or exposes it. The class can therefore round-trip through a parcel, but the view's onSaveInstanceState has no way to build an instance or put the current selection into it. onRestoreInstanceState cannot read the selection back out either.

I'll add a public constructor that takes the Parcelable super state and passes it to the BaseSavedState constructor. That follows the usual Android pattern. I'll also add a plain getter and setter for checkedId, which leaves the parcel order unchanged. The alternative would be a constructor that takes both values, but the setter keeps the API consistent with the existing field. The radio group view itself probably still needs to call these in its save and restore overrides, and that needs a look. A test should write a state with a given checkedId to a Parcel, read it back through CREATOR, and assert the id matches. It should also cover the case where nothing is selected.